Signing out through this launcher no longer matches the sign-out routine the rest of the code now uses. The AccountSignOut task object it builds conflicts with how coroutine work is now started elsewhere. Sign-out should still run in the given scope, with the app state and true.

Today invoke() creates a new AccountSignOut(state, null, true) and hands it straight to n3.e_2.b with the scope, two nulls and 3. Sign-out is probably now reached through a plain suspend function, accountSignOut in AccountSignOutKt, that takes the state, the flag and a continuation. So there is no task object left to pass in. The sibling launchers I'm updating (SavedAddressAction, LaunchOnToggle, and the new BranchSuggestionAction, DeleteAccountAction and SubmitPhoneAction) all now wrap their work in a two-argument lambda that forwards the continuation, and all but BranchSuggestionAction ignore the scope argument. I'll do the same here so the call pattern stays uniform and needs no extra holder class. The lambda has to be cast to b3.p_2 through Object, as in those files.

The doc comment should name accountSignOut instead of the old class. It should still say that nothing checks for a run already in progress, because that stays true. The arguments to the launcher and the Unit.a return stay the same. A test should check three things: one invoke leads to exactly one accountSignOut call with this state and true, inside the given scope; repeated invokes each start their own run; and invoke returns Unit.a.